The data-store file producer does not fit the rest of the app. It casts to a store type that no longer matches the one the other data-store code uses. It keeps its own record of open files instead of the data-store library's. It refers to a lifecycle class and helper by unclear names, and to an app-open manager field that the ad tests do not use. I want it to build against the real lifecycle and data-store libraries and to share the library's record of active files. The splash flow should configure the same app-open manager singleton the tests inspect, so the startup and ad flows can be exercised.

Today `FileProducer` is a no-arg function object that branches on `kind`. For kind 0 it pulls a `File` from the store's `fileProvider`, takes a lock, checks that the absolute path is not already active, and adds it. For kind 2 it calls an unclearly named helper, `z4.v_2.n`, on a target cast to the equally unclear `z0_2`. The fallback runs the splash ad setup, which creates the app-open manager once and then only replaces its `adUnitId`. Kind 1 resolves the file too.

The problem is that these references do not match the rest of the code. The companion handler that releases a path on completion casts its target to `FileStore`, and the collect lambda holds a `FileStore`. So the producer's cast to `DataStoreImpl` and its `DataStoreImpl.lock` and `activeFiles` leave registration and removal working on different sets. A path registered here would never be cleared there, and reopening a store would fail. I'll cast to `FileStore` and register under `androidx.datastore.core.SingleProcessDataStore.activeFilesLock` and `activeFiles`, which is exactly what the completion handler removes from. Those members are internal to the library, so I need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same approach the handler uses. A private app-level registry is the alternative the code suggests. I avoid it because anything the library itself opens would bypass that registry.

For kind 2 I'll cast to `ViewModelStoreOwner` and read the lifecycle library's internal `savedStateHandlesVM` extension, again under suppression. The import becomes a wildcard on `androidx.lifecycle`. The splash branch switches from `AppOpenManager.instance` to `sInstance` in both the test-id and live-id paths. That is the field the ad tests reset and assert on. The class also declares `app.lambdas.NoArgFunction`, matching the one-arg handler declaring `OneArgFunction`, so callers can hold either through a common interface.

The check and the add must stay inside one `synchronized` block so two stores opening the same path at once cannot both pass the check. The error message for a duplicate stays the same. The app-open manager must still be created only when the singleton is null, and only its unit id is replaced on later runs. Because statics outlive a test in the same sandbox, tests have to reset `sInstance` themselves. The ad test already does that in its setup.

Tests should pin down several things. Opening a second store on the same path throws the "multiple DataStores active" error. After the completion handler runs, the same path can be registered again, which proves both sides share the library set. With test ads active, the splash leaves `AppOpenManager.sInstance` non-null with `adUnitId` equal to `AdConfig.testAppOpenId`. I still need to check the other call sites that build `FileProducer` with kind 2 to confirm they pass a `ViewModelStoreOwner`.